When the seller orders screen gets a response with code 3, it goes through a generic login call rather than asking again for the same order list. The other seller screens are moving to resending their own requests. The orders screen should do the same, keeping its current filter and page, so its retry path matches theirs.

Right now SellerOrderCallback first checks the response with ErrorHandler.isResponseValid. If the body's response code is 3, it calls MarketplaceConnection.login with the placeholder API user and password, activity.orderFilter, activity.page and activity.callback, then returns without binding. Only a later response reaches bindOrders. The same pattern is being replaced in SellerListCallback and SellerProfileCallback, and the order-detail and shipment callbacks' retryOrderDetail and retryShipmentDetails calls are being replaced too. There, each code-3 branch now resends its own request through MarketplaceConnection with the same arguments. So the orders screen should call getSellerOrders with the same placeholders, filter, page and callback. I still need to confirm that getSellerOrders exists in MarketplaceConnection with exactly that signature, and whether any caller of the old login overload remains.

The control flow stays the same: validate, resend on code 3 and return, otherwise bind. The comment needs updating to say the same request is sent again. A test should check two things. First, code 3 issues one getSellerOrders request carrying the activity's current filter, page and callback, and bindOrders is not called. Second, any other code binds the body directly.